The mission "fail" choice has two handlers that disagree on when a player may fail a mission. One helper treats an index of -1 as an unassigned slot, but identities are never -1. I want one rule: a blue-side player gets the hint and everyone else fails the mission.

Right now, kind 10 of StateMachineLambda checks whether slot.index is -1 and, if so, calls onResult with FALSE. Otherwise it goes on to the flag held in third. The comments call -1 an unassigned slot. Role2 sets index to the ordinal, so it is never -1. The first button in GameContentLambda actually uses ClickHandler kind 0, which checks camp == 1. I plan to make index mean something real: the position among the blue identities, and -1 for anything not of the blue side. Then kind 10 is the single decision point, and I rewrite its constructor and inline comments to say so. The first button then uses it, and ClickHandler loses kind 0 and the PlayerSlot import.

I would rather do this than keep the camp check, because otherwise there are two handlers making the same choice. I still need to confirm that PlayerSlot.index comes from Role2.index. I also need to check every other reader of index that assumed it could never be -1, for example code that uses it to index an array. A test should check two things. A blue slot sets the hint flag and never calls onResult. A non-blue slot calls onResult with FALSE.